Route material totals come out wrong for stored routes. Item and fluid totals are worked out from the last stored step's output, but routes are stored with the target first, so the last step is usually a raw material deep in the chain. Totals should be counted from the item the route is for.

Both material walks in RouteMaterials, the item one and the fluid one, pick their root the same way. They take steps.get(n - 1) and use its output when that output is non-blank. They fall back to route.itemId() only when that step is null or its output is null or blank. The comment says this is the "last step's output", which assumed the steps are ordered from inputs up to the target. The codec stores them target first, so the walk starts from the wrong node. It then seeds one unit of some ingredient at depth 0 and misses the parent branches.

The fix is to take route.itemId() directly as the root in both methods and drop the unused n and firstLine locals. I won't use steps.get(0).output() in their place. That would depend on ordering again, while itemId states the target explicitly. The existing blank check still returns an empty list when the route has no item id. A test should store a multi-step route with the target first and check that the item and fluid totals count from the target. It should also check that a blank itemId gives an empty list.